The operation popup's close buttons are icon-only: a cross at the top or at the bottom, chosen by the bean's close location. Some users don't recognise a bare cross as "close", and the icon alone gives no readable label. Each close icon should be paired with a text label. The label should appear and disappear exactly with its icon, so a hidden close button never leaves a stray label. The same pairing should apply to other popups and screens that show icon-only close, clear or refresh controls.

In OperationActivity the views are looked up before initView, because resetInfo and the callbacks use the fields directly. The visibility of the two close icons is then driven by bean.getCloseLocation(). A value of 1 shows mIvTopClose and hides mIvBottomClose, and 2 does the reverse. Any other value only logs that it is not valid and touches neither view. When close is not shown at all, both icons are GONE. The layout is getting a text label next to each icon, tv_top_close and tv_bottom_close, and nothing in code controls them yet.

I'm holding the labels in their own fields, mTvTopClose and mTvBottomClose, found alongside the icons. In every branch where an icon's visibility is set, the matching label gets the same value. I considered wrapping icon and text in one container and toggling only that. But the click listener is shared, and its callback receives the clicked view to tell top from bottom, so I'd rather not change which view owns the click. Mirroring visibility keeps that behaviour as it is. The labels get no listener, so they are not clickable on their own. Since the views are looked up before initView, the label fields are assigned whenever the bean is applied. The invalid-location branch still leaves all four views as they were, matching what the icons did before.

The same pairing goes into CustomActivity6, 9 and 14, the address pickers' refresh controls, and the verification-code clear button. The layouts need the new ids, which I still have to check. A test should assert, for locations 1 and 2 and for close hidden, that each label's visibility equals its icon's.